A curator who opens a channel's detail screen, opens the options sheet for one of its cards and picks "Remove from channel" cannot get that card out of the channel. The removal should ask for confirmation and then take the card off the channel, so that the channel's card list no longer includes it while its other cards stay. This matters because curators need to prune channel content directly from the channel screen. The flow also needs an instrumented test that drives it end to end and checks the backend's channel cards afterwards.

On the channel detail screen, the card listener's onCardEdit hands the card to channelDetailFragment.removeCardFromChannel. I believe the sheet's "Remove from channel" option (BottomSheetAdapter.removeFromChannel) lands in onCardEdit. So the fix is to send it to the fragment's removal path that asks for confirmation and then removes the card, which is removeCardFromChannel2. That method's name is unclear, but it is the one the sheet should use. I am only repointing that callback and leaving the other listener methods alone.

For the test I use the existing GroupsTest style. I open ChannelDetailActivity with channel_id 2 and channel_screen_type "channel_list_screen". I find "Design tokens" by walking the ChannelCard rows in the ChannelDetailCardAdapter on recyclerView_channelDetail_carouselsList, then call openCardWithViewType on it to raise the options sheet. Then I choose remove_from_channel in bottom_sheet_rv, confirm, and query /api/v2/channels/2/cards. The assertion mirrors the curate test above it. "Design tokens" must be gone, and "Grid systems" must still be there, which pins that only the chosen card went. Checking the backend rather than the UI makes sure the DELETE to remove_cards actually happened.

One thing in the helper needs changing. Screens.chooseInSheet currently calls performClick on the view that carries the option text. In this sheet the click listener is probably on the row, not on the text, so that click would do nothing. I plan to click the text view if it has its own listener. Otherwise the helper walks up through its parents until it finds one with listeners or reaches the list's direct child, and clicks that. This keeps existing callers working when their text view listens itself. I still need to check that the walk can never climb past the list.